When a script drives a list with a "row" command, the tap should reach the view that is actually at that position when it is tapped. Today the view is looked up once, up front, and that lookup may no longer match the row being tapped.

Right now the "row" branch resolves the row view once through row(list, pos) before deciding what to do, skipping the lookup for an AbsSpinner. That single reference is then used for the hasOnClickListeners check, for performClick, and as the view argument to performItemClick. If row() does work that changes what is on screen, which I still need to confirm, then the reference captured first can be out of date by the time it is used, so the wrong view gets clicked or passed.

I'll drop the cached local and call row(list, pos) at each point of use, only inside the non-spinner branches. This keeps the spinner path calling setSelection with no row lookup, as it does now. The cost is up to three lookups per command, which is fine for a scripting helper. A test should cover an adapter view whose rows have their own click listeners and one whose rows do not, checking that the intended position gets the click each time.